Across the activities, visibility toggles on views returned by findViewById are wrapped in casts to LinearLayout, TextView or ImageView, even though setVisibility and the other calls used belong to View. These casts add noise and can break at runtime if a layout element's type ever changes. The wanted outcome is the same visible behaviour with the redundant casts gone, in ActivityMap and in the sibling activities that repeat the pattern.

In ActivityMap, the pre-execute step of the loading task shows progressbar_bg, hides try_reload and hides helpText. Each of those views is first cast to LinearLayout or TextView before setVisibility is called. The post-execute step does the same: on failure it swaps the two loading views back, and on success it shows helpText again. The only method called on each of these views is setVisibility, which is defined on View, and findViewById already returns View. So the casts do nothing except tie the code to the concrete widget type. If progressbar_bg or try_reload were ever turned into a FrameLayout or RelativeLayout in the XML, the casts would throw ClassCastException for no reason. I'm dropping the casts and calling setVisibility on the returned View directly. Behaviour stays the same.

The same pattern repeats in ActivityEvents, ActivityWeb, ActivityEventsSingle, ActivityNewsSingle, ActivityNewsList and ActivityMapInfo, so I'll clean those up together. Where a real subtype method is needed, such as setText on TextView, the cast stays. ActivityMapInfo's ImageView import becomes unused and goes. In ActivityMap, the LinearLayout and TextView imports may still be used elsewhere in the file, so that needs a check before anything is pruned. There's no new logic to test. A manual check that the loading, retry and help-text states still switch correctly on success and failure is enough.